The chat fragment talks to the chat library through single-letter names like `c.e`, `d.g`, `h.b`, `inputBar.a()` and fields such as `.a`, `.g` and `.h`. Nobody can tell which event is text, resend, image or audio, or which helper handles notifications or picture paths, without tracing into the library. The library now offers descriptive names for these events, helpers and fields. The fragment should use them, with chat behaviour unchanged: sending text, images and audio, resending, appending incoming messages and notification suppression. The screen becomes readable, and it keeps compiling against the library as the rest of the app moves over.

The fragment does several jobs through the library, each behind an unclear name. When the view is created it stores a camera output path from `h.b(getContext())`. In `onResume`, and in `setConversation`, it calls `g.a` with the conversation id, and `onPause` calls `g.b` with the same id. Those calls stop notifications for the conversation on screen. Five EventBus subscribers take the event classes `j`, `e`, `f`, `c.g` and `c.i`. They read fields `h`, `g`, `a`, `b` and `f`, which stand for content, tag, message, conversation and action. After an image is picked or taken, the fragment calls `d.j.a` to turn the URI into a file path and `inputBar.a()` to fold the bar's extra panel.

The library now exposes descriptive classes for these events and helpers, and other screens such as the chat room activity are moving to them too. The reason for the change is that the current names cannot be read. The existing comments even have to explain that "g.a here and g.b in onPause" pair up. The old names will probably stop resolving once everything has moved, so this fragment has to move with the rest.

One option is a thin local wrapper that keeps the letters and adds readable aliases. That would add a layer of indirection for no gain. I would rather swap each usage in place for the library's real names:
- `ImTypeMessageEvent` and `ImTypeMessageResendEvent` for incoming and resend events
- `InputBottomBarTextEvent`, `InputBottomBarEvent` and `InputBottomBarRecordEvent` for the input bar
- `NotificationUtils.addTag` / `removeTag`
- `PathUtils.getPicturePathByCurrentTime`
- `ProviderPathUtils.getPath`
- `inputBar.hideMoreLayout()`

The image and audio event types were written fully qualified in the handler signatures. I will keep them that way, which keeps the edit local. The comment on `onResume` should also name `addTag` and `removeTag` rather than the letters.

Behaviour must not move, so I need to read the conditions closely:
- The text handler still ignores empty content and only acts when `tag` equals the conversation id, before any pending comment and prefix logic runs.
- The refresh handler still appends only when the event's conversation id matches.
- The resend handler still needs a non-null message, a matching id and status `AVIMMessageStatusFailed`. It notifies the adapter in the send callback as before.
- The image handler still switches on the action: 0 picks from storage, 1 opens the camera, other values do nothing.
- The audio handler still needs a non-empty path and a matching tag.

A field mapped to the wrong meaning, such as swapping tag and content, would compile if the types line up. So I will check each field against how it was used before.

Outside this file, the chat room activity gets the same treatment for its notification-cancel call, the location and profile events, and its constants. Its unregistered location handler stays as it is. Other callers of the old names in the project probably need the same pass, and that still needs a look so the build does not mix both forms. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotations stay. EventBus matches on the parameter type, so the new types must be the exact classes the library posts.

A test should post each event type with a matching and a non-matching conversation id and check that only the matching one has an effect. For the text event, that means a message is sent. For the incoming event, the adapter grows and scrolls. For the resend event, only failed messages are sent again. For the image event, actions 0 and 1 reach pick and camera, and other values are ignored. For the audio event, an empty path sends nothing. It should also check that resume and pause add and then remove the same notification tag. Finally, both activity result paths should fold the input bar and send the expected file.